Saving or sharing a vaccination image fails silently in two ways. First, once a user has denied the storage permission a single time, the app never asks for it again. Every later save just falls into the error paths with no prompt. Second, when writing the JPEG fails, the error is only logged, and the user still sees the success toast or a share of a file that was never written. The app should ask for write access whenever it is missing, and it should report a real write failure as a storage problem instead of pretending it succeeded.

In storagepermission, once WRITE_EXTERNAL_STORAGE is found not granted, the code only calls ActivityCompat.requestPermissions when shouldShowRequestPermissionRationale returns false. After one denial the rationale flag is true, so the request is skipped on every later launch. There is no rationale UI to show instead, so that branch just drops the request. The fix is to call requestPermissions whenever the permission is missing, still with request code 1. If the user picked "don't ask again", the system probably returns denied right away, and saving falls through to the existing error paths in getSaveImageFilePath. The comment in onCreate needs to say this as well.

In the save path, the inner try around creating the FileOutputStream, compress, flush and close catches every Exception, prints it, and carries on. Execution then reaches bitmap2.recycle and the success toast or share. I will rethrow after printStackTrace so the outer catch shows "Storage problem". I am keeping the local print rather than dropping the inner catch, and I am updating the comment to match. I also want the stream closed when compress or flush throws, so I will wrap those calls in a try with os.close in a finally block. Otherwise a failed write leaks the descriptor.

One edge case: when the exception is rethrown, bitmap2.recycle after the block is skipped. That probably only delays reclamation, but it is worth checking. I still need to confirm that the enclosing try's catch accepts IOException, or the rethrow won't compile. A test should check that a failing output stream produces the storage-problem message and no share. It should also check that a denied-then-relaunched state triggers a new permission request.